The long-term memory service's method names no longer match what the rest of the data layer calls. The repository asks the remote layer for the memory list, item list, sync, save and item-update operations by name, but the service still uses older names such as getLongTermMemory and removeLongTermMemory. The build breaks, and the names hide what each call does. The service should answer to the same operation names as its callers.

Today LongTermMemoriesServiceImpl overrides fetchLongTermMemory, fetchLongTermMemoriesPage, getLongTermMemory, removeLongTermMemory and updateLongTermMemoryBody. Each forwards to one api call: getLongTermMemoriesAutoSave, getActiveLongTermMemories, disableLongTermMemoryAutoSave, enableLongTermMemoryAutoSave and updateLongTermMemory (the only one that sends both id and body). LongTermMemoriesRepositoryImpl calls the remote data source as fetchLongTermMemoryList, fetchLongTermMemoryItems, syncLongTermMemories, saveLongTermMemories and updateLongTermMemoryItems. The data source interface is moving to those names, with typed Response results in place of LongTermMemoryLatest. The service probably implements that contract, so its overrides have to carry the same names or nothing compiles. I will rename the five methods and keep each body pointing at its current api call. That keeps the change to naming only and leaves endpoint behaviour alone. fetchLongTermMemories, deleteLongTermMemories and insertLongTermMemories already line up.

The sync, save and item-update calls all take UpdateLongTermMemories, so the compiler cannot catch a wrong pairing. Picking the wrong method quietly sends the request to another operation. Under the new names, sync reaches disableLongTermMemoryAutoSave and save reaches enableLongTermMemoryAutoSave. That mapping is worth a second check against what callers expect. The return types of the api calls still need a look so they match the interface's Response<Unit>, Response<LongTermMemories> and Response<LongTermMemoriesAutoSave>. A test should confirm that each service method reaches its own api endpoint, and that updateLongTermMemoryItems forwards both id and body.